The sheets test opens the sort bottom sheet and picks an ordering, but it never checks that the sheet can be dismissed the way a user dismisses it, by tapping outside it. If outside taps stopped closing the sheet, nothing would fail. The test should cover that dismissal.

Today the test opens the SortBottomSheetDialog from the header, taps its second radio button, and waits until the titles are re-sorted. After that it goes straight on to the filter icon while the sort sheet may still be open. Nothing checks that a touch beside the sheet closes it. Material's bottom sheet dialog has a touch_outside view that covers the area around the sheet. I can reach it through requireDialog() and tap it with clickShown.

This works because clickShown now dispatches a real touch at the view's centre to the top window, instead of calling performClick. With performClick the tap would count even if the dialog's window were covered. After the tap I wait with idleUntil until screens.sheet<SortBottomSheetDialog>() returns null. That means the sheet's fragment is really gone, not just hidden. Closing it here also means the later filter steps begin with no sort sheet left on screen.